The item bindings for the benefit home list each wire their root click through a hand-rolled ClickListener helper and its ClickHandler interface. Other bindings in the app, such as the maker sub item, main home and news banner rows, are being moved to the app's generated-callback click listener. BenefitHomeBinding5 should use the same click wiring, so every binding relies on one shared mechanism and the separate helper can eventually go away.

Today BenefitHomeBinding5 implements ClickListener.ClickHandler from app.binding.listeners. In its constructor it builds a ClickListener(this, 1), then calls invalidateAll so the first executeBindings attaches that listener. A click arrives in onClick(int, View), which reads the viewModel field at click time and forwards the click. The whole dependency on the old helper sits in four places: the import, the implements clause, the handler's method name, and the constructor call. The handler's method name is onClick, which overlaps with the view-level onClick, and it differs from what the shared listener expects.

I will switch the class to implement com.lornera.wadiz.generated.callback.OnClickListener.Listener. I will rename the handler to _internalCallbackOnClick, keeping the same (int, View) signature and body, and build the listener as new com.lornera.wadiz.generated.callback.OnClickListener(this, 1) with the same id. I will use fully qualified names so they don't clash with other OnClickListener types in scope, and drop the now-unused import. The clickListener field type probably still needs checking: it should be, or be compatible with, View.OnClickListener. The other bindings get the same treatment. Before the old ClickListener class is removed, I still need to search for anything else that uses it. A test should confirm that tapping the root calls into the view model with the bound benefit, and that a tap with no view model set does nothing.